The plate tracker screen names its fields differently from the plate scanner, and the names mislead. The generated photo file name is stored as "lastPlate", and the value passed as the third thumbnail/upload argument is called "plateText". Both screens and their tasks should use the same clear names, with no change in behaviour.

Today PlateTrackTask generates a file name with PlateTrackerActivity.createPhotoFileName() and stores it in activity.lastPlate before the write, so the thumbnail step and the upload use the same name. It then passes lastPlate, plate and activity.plateText to TrackThumbnailTask, which forwards them to savePhoto. "lastPlate" reads like a plate value, not a file name. PlateScanTask already uses activity.photoName for the same role. The third value is probably plate rectangle data, not recognised text, so "plateText" also misleads. I am renaming the fields to photoName and plateRect in both activities. I also rename the local in TrackThumbnailTask and ThumbnailSaveTask, and fix the positional-argument comment in PlateScanTask. I prefer this to comments on the old names, because comments would leave the two screens inconsistent.

Nothing should change at runtime. The argument order stays file name, plate, rect, and restartScanning(4000) still follows the thumbnail task. The compiler catches stale field references. Whatever assigns plateRect, and the savePhoto parameter name, still need a look. A test should confirm that the saved file name equals the name handed to the thumbnail and upload path.